The Alrovik support chat falls apart on a first visit and during auto-refresh polling. When the user has no earlier messages, opening the chat crashes. A poll can also drop what the user just sent, or show the same message twice. Some messages are built with no creation time. The chat should open cleanly when it is empty. Polling should keep sent messages and never duplicate any.

Today, when the old-messages observer fires, it clears oldMessages, fills it from the response and then reads oldMessages.get(0).image_url. On a first visit the list is empty, so that read throws. The observer also appends every old message to allMessages unconditionally. Each poll therefore piles on duplicates, unless selectedMsg is set, in which case allMessages is cleared. The path that moves selectedMsg into feed does not add it to allMessages, so a message the user picked or sent can vanish once allMessages is rebuilt. Separately, the Message built from the main question's first sub-question gets no creation timestamp.

My plan has four parts. I read the image path through firstOrNull. If the list is empty and this is not the first load, I return early, because a first load still needs to set up the adapter and fetch general questions. I deduplicate by id when merging, which is simpler than clearing and re-adding and keeps locally added items. I add selectedMsg to allMessages alongside feed. For the timestamp I pass CommonFunctions.formatMili with the current time. The pattern uses hh, a 12-hour hour, and I should probably check whether that matches the server's format. RestaurantChat needs the same firstOrNull guard and has to keep sent messages in allMessages. A test should open a chat with no history, send a message, inject a reply, poll, and assert that both messages are shown exactly once.